Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named Android view constants. Readers have to memorise what each number means, and some places carry comments explaining them. I want every such call to read by name, with no change in behaviour.

In the drag callback, onSelectedChanged hides the editOverlay and deleteButton of a BookmarkViewHolder. It does this by calling setVisibility(8), which is View.GONE written as a bare literal. The same pattern shows up elsewhere: 0 stands for VISIBLE, 4 for INVISIBLE, and getVisibility() results are compared against numbers. Some of these places need comments just to say what the number means. I will switch each call to View.GONE, View.VISIBLE or View.INVISIBLE. Those constants equal the literals exactly, so the compiled behaviour stays the same.

This file has no View import yet, so I need to add android.view.View. Other files that get the same treatment need that import checked as well. Where a comment only decodes a number, I will trim it down to the part about intent.

The meaning of each value must be kept exactly as it is: 8 maps to GONE, 0 to VISIBLE, 4 to INVISIBLE. If 8 were swapped for INVISIBLE by mistake, layout would change.

No new test is needed. Existing UI checks showing that the overlay and delete button disappear when a drag starts should keep passing without changes.